The outside SDK setup that runs once the splash screen settles permissions starts only the voice engine. The IM is never initialized there. Messages sent to a user, and the conversation list, stay empty or broken until something else happens to start the IM. The IM should start at the same one-time point as the voice engine.

ThirdSdkManager.init runs once, guarded by the initialized flag, and today it only calls AgoraManager.getInstance().initEngine(). The class comment calls this the place where the outside SDK behind the thirdfunc features starts after the splash screen, and that is the voice engine, not the IM. That probably leaves the UIKit's message listener unregistered and the SDK uninitialized when a screen such as the message center opens. I am adding TxImUikitWrapper.getInstance().init() right after the Agora call, inside the same guard, so repeat calls still do nothing. I am doing it here rather than lazily on each IM screen because the splash is already the single point where permissions are known. I also need to update the class comment.

For the test, the wrapper test's setup should call ThirdSdkManager.init the way the first screen does. One case should open the conversation list before login, log in, receive a message from a peer, and check that the list fills with it.